Links to a set of parking lots, such as the iPass screen's "lots that take iPass" link, do nothing today. The app doesn't recognise that link host. Following such a link should bring the main screen forward and open the special-mode map of those lots around the device.

AppLinks picks a parser by the link's host from a fixed map. Today that map knows only the Taipei QR bill, the web page, dynamic pay and element pay. A "parkinglots" link falls through because no parser is registered for it, so the bootstrap's links to sets of lots never become parameters for the main screen to act on. The dispatch already works through host-keyed constructors, so the cleanest fix is one more entry mapping "parkinglots" to a new CollectionLink. It reads the collection_ids query parameter into a CollectionIdParam and is valid only when that value is non-empty. I'll also update the comment on the map to mention these links.

Other pieces have to change too. MainPresenter.checkSchemeEvent needs to take the sticky CollectionIdParam and open the special-mode map with the collection's lots, centred on the last device position. A test should follow the iPass screen's link and check three things: the map opens with the right subtitle, the camera sits on the device, and only the collection's lots get pins.